Scenes and screens reach shared game state (game data, UI cache, clock, sound player, scene registry, player data, name table, text placeholder keys, layout factory) through static members of the `Game` class. That ties every screen to one process-wide global, so a screen can't be pointed at a different or freshly built game, which makes isolated testing and any multi-instance setup awkward. I want these screens to use the game object they belong to, with exactly the same on-screen behaviour as today.

Right now this scene reads all of its shared state through static members of `Game`. `update()` clears `Game.uiCache`. The state-0 draw path reads `Game.gameData` (lives, energy, keys, activeMin/activeMax, rewardMin/rewardMax) and `Game.clock`. The first-frame setup calls `Game.uiCache.load()` and `Game.createLayout()` and fills the village label's template keys from `Game.keyLevel`, `Game.keyActiveDay`, `Game.keyRewardMaxDay`, `Game.keyMinutes` and the rest. The button handlers use `Game.soundPlayer`, `Game.sceneRegistry.config` and `Game.playerData.inventory`, and the first-frame setup also reads `Game.names`. Every one of these is a global, so there is only ever one game, and this screen can't be handed another.

The fix I want is to route each of these reads through the instance reference `game` rather than the class. `HomeScene` extends `Scene`, and the other screens in the same sweep extend `Scene` or `Group`, so `game` is probably a member reachable from those base classes. I still need to confirm where it is declared and that it is set before `update()` or the first draw can run. I'm keeping this a one-for-one substitution: same member names, same call order, same arguments. The other option would be to pass the needed pieces into each method or cache them in locals at init time. That would change method signatures, and it would risk holding stale references when state such as `gameData` is swapped out. Going through the owning object keeps the reads live, exactly as the static reads are now.

The code's structure needs care in a couple of places. In the branch that builds a nested scene, `scene.stage = game.createLayout()` and the sprite loads use this scene's `game`, not the new scene's. That matches today, because both used the same global. I also want to leave untouched the calls that really are static utilities or their own singletons: `Text.of`, `Strings.getString`, `MessageLookup.getMessage`, `DateValue.parse` and `GameState.getInstance()`. Folding those into the same rename would be a separate decision.

Several objects are created here with no game passed in: `MatchScreen`, `CatchCatScreen`, `GameDialog`, `BuyPetsAction`, `VillageRewardHandler` and `VillageStepRunner`. The sibling changes in `CatchCatScreen`, `PetSuccessionScreen` and `CyteRexPage` already read `game.` themselves, so those classes need to get their reference through the same mechanism. I need to check each of them, and any other class that still uses `Game.` statics, so the codebase doesn't end up half-migrated with two sources of truth. Any static method that touched `Game.*` can't simply switch to `game`, so I'll look for those as well.

The behaviour to preserve is easy to get wrong in a bulk edit. The event button shows only when `now > activeMin && now < activeMax`, strictly inside the window. The bonus button additionally needs `energy == 0 && keys > 0`. The tip button uses the strict `rewardMin..rewardMax` window. Case 1 plays sound 13 with message 404802 when `energy <= 0`, and otherwise plays sound 0 and branches on `petOwned == 0`. Case 3 checks `lives == 0`, then `exchanged == 0`, then inventory emptiness. None of these comparisons should change.

A test should build the scene against a game object it constructs itself, which the old globals didn't allow. It should set `gameData` fields and a controllable clock, then check button visibility at the window edges: exactly `activeMin`, one past it, and exactly `activeMax`. It should also check that the bonus button stays hidden when energy is non-zero or keys are zero. Another useful check is that `update()` clears that game's `uiCache` and not some shared one, and that the label substitution uses that game's keys and names.